The offers search test is flaky. When a term is typed while the screen's first, unfiltered load is still arriving, the list briefly shows every offer. The test accepts that interim state and then fails its check. It should wait until the list shows only the search's own result.

Right now the waitFor loop measures and lays out the RecyclerView at 480 by 1600. It stops as soon as the adapter has any items and a view holder exists at position 0. After that it asserts that the snapshot ids equal a list containing only 100. The trouble is timing. If the term is typed as the screen's first load (no term, so every offer) lands, the adapter is already non-empty with that load. The wait ends early, and the id assertion sees the full list and fails. The list only shows the term's own result once that load replaces the first one.

The fix is to make the wait condition the thing I actually care about: the snapshot ids equal a list holding only 100, plus a bound view holder at position 0. The separate assertion then adds nothing, so I drop it and leave a comment explaining the interim state. Bumping the delay or adding a fixed sleep would only hide the race. The later binding check on "Cappuccino" stays the same and now runs against the filtered row.